Presenters hand back an untyped view state, so every caller has to cast getViewState() to the right view interface before using it, as in the upload and image-reset paths here. I want these calls to be type-checked, so a wrong view type fails to compile instead of failing at runtime.

Right now the upload path casts cloudTovarGroupPresenter.getViewState() to CloudImageView before calling showUploadProgress. After the try/catch, it makes the same cast again before setMainImageLayout(null). The same pattern shows up across the codebase, with casts to CloudDbView, DocumentView, CloudBackupListView, CloudRequisiteView and SelectForInventView. The cause is probably that the presenters' getViewState() returns a general base view type. So each caller asserts the concrete interface itself, and the compiler cannot catch a mismatch. I could keep the casts and add comments, but that only documents the risk.

The better fix is to give each presenter its view type, probably by parameterizing its base presenter class. Then getViewState() already returns CloudImageView, CloudDbView and the rest, and the casts at every call site can go. The presenter declarations still need a look to confirm each one binds the right interface. Runtime behaviour should not change. The check is mainly that everything compiles without the casts, and that the upload-progress and image-reset calls still reach the view as before.